The post detail screen no longer finds its title-bar back button, share button or comment send button, because the shared title-detail layout it inflates is being reworked for the notice detail page. Post detail should keep working, with back, share and send usable.

Inside `layout_title_detail`, `PostDetailFragment` looks up `R.id.iv_avatar` into `ivAvatar` and `R.id.tv_more` into `tvShare`. Outside that layout it looks up `R.id.sendTv` into `sendTv`. That layout is becoming a data-binding layout shared with the notice detail (公告详情), and its controls probably carry different ids now. If so, `findViewById` returns null for the old ids, and any later listener or setter on these fields would throw or silently do nothing.

I could put the old ids back into the layout. But the notice page's binding now depends on the reworked layout, so I will point the fragment at the current ids: `img_back`, `btn_share` and `send_button`. The `tv_search` and `tv_title` lookups stay as they are. The field name `ivAvatar` no longer fits a back button. I am keeping the name to limit churn, but I still need to check whether anything loads an avatar image into it. A test should open a post detail, check that these views are non-null, and check that share and send respond to taps.